Clean up the explicit casts on view lookups across the app's activities, the dialog setup and the gallery adapter. Every findViewById result is currently cast by hand to ImageView, TextView, Button, RelativeLayout, AdView and so on. The project's Android SDK lookup already returns the right type, so these casts are redundant: they clutter the setup code and raise a steady stream of "redundant cast" warnings. Those warnings bury the ones that matter. The screens, buttons, dialogs and ad banners must behave exactly as they do now, and the project must still build.

Right now MainPage wires its views by calling findViewById and casting each result by hand. In onCreate, share_btn, rate_btn, preview_btn, setting_btn and active_lock_screen are all cast to ImageView. setupBottomView casts the home static layouts to RelativeLayout, the icons to ImageView and the labels to TextView. The Play Store confirmation dialog casts its yes and no buttons to Button and its header and message to TextView, with lookups going through ad_conform_dialog.findViewById. LoadAd casts the banner to AdView. The same pattern runs through SettingsActivity, the name screen, PhotoSet, LockActivity, GalleryAdapter, SetFont, ExitActivity and ZipSelection.

The casts are leftovers from when findViewById returned a plain View. On newer SDKs, Activity, Dialog and View each declare findViewById as a generic method whose return type the compiler infers from the assignment target. The project probably compiles against such an SDK, since lint flags these casts as redundant. I should still check that compileSdkVersion is at least the level where the generic signature appeared. If it isn't, dropping the casts would fail to compile.

I'm dropping the casts rather than switching to view binding or a helper method. The code already suggests the smallest fix: every call site assigns the result straight to a typed field or a typed local, so inference does the job with no new types or machinery. A broader rewrite would touch layouts and build configuration for no behavioural gain.

Some edge cases need a look. Inference only works when there is a target type. Every call I'm touching is a plain assignment, including the loop locals in LockActivity.setKeyBackground and SetFont, which are declared as TextView textView. Those stay typed and keep working. Anything that chains a method directly onto findViewById, or passes the result straight into a call, would still need its cast. I'll grep for such spots and leave them alone. Runtime behaviour is unchanged. The generic version performs the same unchecked conversion, so a mismatch between a layout element and its field type still throws ClassCastException at the assignment, just as the explicit cast did. Casts on other calls stay as they are, such as the Vibrator from getSystemService in LockActivity, because those methods are not generic.

The change has to be made consistently across every class that follows this pattern, so the warning disappears project-wide rather than file by file. That covers both direct findViewById calls on activities and calls made through a Dialog or an inflated View. Imports for ImageView, TextView, Button, RelativeLayout and AdView still need to stay, because the fields and locals are still declared with those types. I won't strip them blindly.

There is no logic to unit test. What needs pinning down is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. Launching each screen should still inflate without exceptions: the main page with its bottom layout and confirmation dialog, settings, the name screen, photo set, lock screen, font picker, exit screen and zip selection grid. The banner ads should still load. An instrumentation smoke test that starts each activity and checks the key views are non-null would catch a wrong field type.